Color values built by the CSS color parser come from `app.colors.ColorFactory`, while other parts of the text model already take their shared CSS value objects from a common value package. The result is two factories that can drift apart, and parsed colors may not match the value objects the rest of the styling code compares against and reuses. The parser should produce its `rgb()`, `rgba()` and derived colors through the same shared CSS value factory that everything else uses, so that color handling has one source. Parsing behaviour and results must stay the same.

Right now the color parser in `css.color` imports `ColorFactory` from `app.colors` and builds colors in two ways. `fromRgb(r, g, b)` makes opaque colors. `fromArgb(a, r, g, b)` makes colors with alpha. The rgb case clamps three channels with `clampChannel` before constructing. The alpha case scales the fractional alpha by 255, converts it with `ObjectConverter.toInt32` and clamps it. The two later branches take a `Color2`-style object `c`. They call `fromRgb` when `(c.getAlpha() & 0xff) == 255` and otherwise call `fromArgb` with the masked channels. The value model, for example the shared value holder in `app.text.model`, is moving to `css.value.ColorFactory`, `Keyword`, `Length` and `Sentinel`. This parser is a straggler on the old factory.

The fix is to point the import at `css.value.ColorFactory` and use that factory's constructors, `rgb` and `argb`. One option is to keep the old `app.colors` factory and wrap it. I'd rather not, because the whole point is a single source for color value objects. A thin adapter would keep the old class alive and leave two ways to build the same thing. The argument order of `argb` still needs checking: it should take alpha first, as `fromArgb` did. I also want to confirm the new factory doesn't clamp or round differently. Otherwise the already-clamped ints could be reinterpreted.

The opaque/translucent split on alpha 255 stays as it is, and so does the alpha scaling. Other callers of `app.colors.ColorFactory` probably exist and still need a look before the old class can go. Tests should pin down a few things. `rgb(255, 0, 0)` should give an opaque color equal to what the shared factory returns. An `rgba` with 0.5 alpha should produce the value that follows from scaling 0.5 by 255 and converting. Percentage channels should still clamp. A fully opaque derived color should come out of `rgb`, not `argb`.